The `appointTime` getter in `LorvilinExpListBean` builds its "MM月dd日" date through a helper with unclear names (`k0.s`, `k0.a`), so no reader can tell what it does. The date conversion should be readable and clearly named, and the displayed appointment date must stay exactly the same.

Today `appointTime` passes `treatmentDate` to `k0.s` with the pattern "yyyy-MM-dd", then hands the result to `k0.a` with "MM月dd日". From the patterns this is probably string-to-date and then date-to-string, but the names `k0`, `s` and `a` say nothing. I want to call the utility library's `TimeUtils` directly: `string2Date` with "yyyy-MM-dd", then `date2String` with "MM月dd日". That puts the intent in the code. It keeps both format strings unchanged. Nothing else in the getter changes: the morning range is still decided only by `morningStartHour`, and the end hour is still inserted as it is.

What I still need to check is how `TimeUtils` handles a blank or malformed `treatmentDate`. If `string2Date` returns null, I need to see what `date2String` does with null. That should match what the old helper did, or at least not crash a list row. Any other uses of `k0` in the project still need a look too. A test should fix that "2024-03-05" turns into "03月05日", and should cover what happens when the input is empty.